The Google Fit connection screen gets its devices-by-type dependency from a provider on the singleton component. Other device connection factories are moving to use cases built directly on the devices repository. Google Fit should follow the same pattern so that the view model gets a consistent, correctly typed use case.

Right now GoogleFitConnectionFactory passes singleton.devicesByType.get() into its view model. The Samsung Health factory is switching that same argument to a DevicesByTypeUseCase built from singleton.createDevicesRepository(). Its view model's parameter is also changing from ActivityRetainedCImpl to DevicesByTypeUseCase. So the provider-based wiring is probably the odd one out, and it may not even match the parameter type the Google Fit view model now expects. I'll build DevicesByTypeUseCase(singleton.createDevicesRepository()) inline and import it from app.devices6. That matches the sibling factories instead of keeping the singleton provider.

Each call now creates a new use case. That should be harmless if the use case holds no state, but I still need to check. I also need to confirm that GoogleFitConnectionViewModel's constructor takes DevicesByTypeUseCase in that position, and that connectionData stays last. A test should check that the factory builds the view model without errors and that the view model looks up devices through the repository.